This binding class has fallen out of step with the rest of the code. The string resources class now lives in a different package, and the ArrayUtils helpers that read keys from a view's tag have been renamed, so the class needs updating to match both.

There are also two behaviour bugs. A drop-down that is set back to its "nothing selected" item runs validation in the wrong case: it does so when zero-item events are on, not when they are off. And the composite text watcher probably fails the first time a watcher is added to it.

Elsewhere in the code, the widgets such as GnDropDown and GnTableColumns now import StringResources from com.obrolio.resources and read tags through ArrayUtils.getTagValue. This class still imports the class from com.obrolio.localization and still calls ArrayUtils.getValue and ArrayUtils.containsKey. If the old names are gone from ArrayUtils, which is probably the case, this file no longer compiles. I will switch to getTagValue and hasTagKey everywhere in the file, and point the import at the resources package. The calls that need this are:

- the click handler that sets the action description from the android:id tag
- the gn:disableSwipe check in the swipe listener
- the radio group and old-radio gn:act_setRadioCheck lookups
- the two gn:act_validate checks on the drop-down and in validateView

I could add old-name aliases in ArrayUtils instead. That would leave two vocabularies for the same tag lookup, so I will not do it. The arguments and the tag objects passed stay exactly as they are, so behaviour should not change at these call sites. I still need to confirm that hasTagKey and getTagValue have the same null handling as the old helpers. The swipe check guards v.getTag() against null, but the radio group calls pass the tag straight in.

The real logic fix is in the drop-down item-selected handler. These branches decide what happens:

- A real item (position not 0) clears the validation error and dispatches.
- A zero item with zero-item events enabled dispatches, as long as the tag has no gn:act_validate.
- The refresh-list case dispatches.
- The last branch fires when the dropdown is not in the middle of a data load.

That last branch currently validates only when isZeroItemEventEnabled() is true, which is backwards. It should validate when zero-item events are disabled. In that case the user picking "nothing selected" produces no action, and the validator is the only thing that should react, so a required drop-down can show its error. I am negating that condition.

The isDataLoad check stays. GnDropDown.setDropdownData sets isDataLoad to true when it installs an adapter, so the initial selection caused by filling the list still does not raise a validation error. The handler resets the flag with setDataLoad(false) afterwards.

One case needs a look after the fix. With zero-item events enabled and a gn:act_validate key present, the dispatch branch is skipped because it requires the key to be absent. The old last branch used to validate in that situation, and the new one will not. I need to check whether one of the middle branches, the ones that call validateView when the action key is not gn:act_validate, still covers it. validateView itself still checks for gn:act_validate and skips validation while ActionHandler.busy or LayoutActivity.launcherSettingsChanging is set, so that guard still applies.

CompositeTextWatcher declares its watchers list without initialising it. addWatcher probably adds straight to it, which would throw on the first call. Initialising the field with an empty ArrayList fixes this without every caller having to remember a setup step.

For tests, I want a drop-down with a zero item, zero-item events off and gn:act_validate, covering three cases. First, filling the data and landing on position 0 must not call the validator. Second, a user moving back to position 0 afterwards must call it. Third, selecting position 1 must clear the error and dispatch. A counterpart test with zero-item events on should dispatch on position 0 when there is no validate key. Finally, a fresh CompositeTextWatcher should accept watchers and forward text events to all of them.